In MunicipalUndertakingFragment, the step that ends a pending refresh is written out twice. A method already does it, and the filtered-load path repeats the same code inline. Keep only one copy so the two cannot drift apart, and leave the refresh and adapter behaviour as it is now.

Right now endPendingRefresh checks refreshPending, clears it, and calls centralRootFragment.endRefreshTag() when the root fragment is not null. The filtered-load branch repeats those exact steps inline: clear the flag, do the null check, call endRefreshTag. After that it either calls setNewData on the existing adapter or builds a new one. The two copies are the same today, but a fix made to one could easily miss the other. The comment explaining the null root fragment sits only in the inline copy, so I move it into the helper.

The outer if (refreshPending) has to stay, because it also decides between the setNewData branch and the other one. The nested flag check inside the helper is redundant there but harmless. The flag is still cleared before any data is applied. The sibling fragments (StateOwnedEnterpriseFragment, FundEnterpriseFragment) get the same cleanup. A test should check that a filtered load with a pending refresh calls endRefreshTag exactly once, and that nothing fails when no root fragment is set.